The popular-search section no longer compiles. It imports a loading placeholder from a `loading` package that is going away. It also calls the refresh `Chip` and `KeywordChips` with parameter names that no longer match their signatures. The section should build again, and still show the keyword chips, the refresh action and a loading placeholder, without depending on the removed package.

At the moment `PopularSearch` draws a bold title and a refresh `Chip`, which it calls with `text =`. It then shows either a loading state or `KeywordChips`, called with `keywords =` and `onKeywordClick =`. The loading state comes from `loading.ResultsState`. The shared components have been reworked, in the same spirit as the other UI files in this effort, where `ButtonContent` becomes `AppButton` and `SheetContainer` becomes a private local composable. After that rework, `Chip` takes `label` and `KeywordChips` takes `models` and `onClick`. So I rename those arguments and leave the values the same.

For the placeholder, I write a small private `ResultsState` in this file instead of pointing at some other shared module. I keep the name and the argument shape (modifier, itemModifier, count, spacing, lineSpacing), so the existing call site stays as it is. It is an accompanist `FlowRow` with `mainAxisSpacing = spacing.dp` and `crossAxisSpacing = lineSpacing`, and it repeats a `Box(itemModifier)` `count` times. With a count of zero it simply draws nothing. `spacing` is an Int while `lineSpacing` is a `Dp`, which is a bit uneven, but it matches what the call site passes. I still need to confirm that accompanist flowlayout is a declared dependency. A preview or UI test should check that the placeholder renders `count` boxes and that clicking a chip or refresh fires the right callback.